The study record screen ignores time spent on public-class replays. A 30-minute replay session does not count toward today's hours. It also does not appear in the course list or in the 学习轨迹 track. Students see less study time than they actually did, so replays should be counted in all three places like ordinary lectures.

Today YCourseRecordActivity probably builds the day's total, the record list and the track only from ordinary lecture study records. In the existing scenario the student studies lecture 5001 for 1500 seconds and 5201 for 300 seconds. That gives "0.5" next to "今天", with track entries of 25 and 5 minutes. A replay studied the same day, such as item 8112 for 1800 seconds, probably lives in a separate record source that the screen never merges in. I want those replay records folded into the same pipeline, rather than shown as a separate section, so the total, the ordering and the track all treat them alike.

In the test I add a 1800-second replay study. The total must then read "1.0". The list must contain a row labelled "建设工程法规 |  2024法规公开课" (subject, separator, replay title), and that row must sit above "第1讲 建设工程法律体系". That is probably because it was studied most recently. The track must show "本次学习30分钟" alongside the existing entries. Tapping a lecture must still launch NewSpeedPlayActivity as before. The test data for study 8112 probably needs a matching replay fixture.